On the mine page's local downloads, a comic group shows the title of one of its chapters (for example "Wind") instead of the book's title ("Paper Kites"), and a drama group likewise shows a task title instead of its chapter manifest name. The offline cache page already names these groups properly, so the two screens disagree. Separately, when auto-clean removes expired downloads, the toast reports the number of tasks and a byte total that does not match the files actually on disk. Group names should match the offline cache page, and the toast should report the files and bytes that were freed.

Today the auto-clean path calls repository.purgeExpired() and builds the local_delete_success toast from removed.size and the sum of each removed task's downloadedBytes. That count is tasks, not files, and the byte figure comes from the task records. Those records probably do not carry the real on-disk size: a completed comic chapter can have two page files on disk while its stored downloadedBytes field is never filled in. The fragment already holds per-task summaries from the last load, with an assetCount and a downloadedBytes figure, so I will look up each removed task's taskId in summaries and sum assetCount and downloadedBytes from those. I use mapNotNull so that a task missing from summaries simply contributes nothing. The summaries are the ones the list read before the purge, which is exactly the state being removed. loadData() still runs afterwards.

For titles, resolveGroupTitle checks fragment.titleMap only for novels (type 2), then the first non-blank task title, then the type-and-id fallback string. Drama (type 1) and comic (type 3) groups never consult their stored metadata. For dramas I walk the tasks, turn each one into an asset key with toAssetKey, skip any that give no key, and load a MediaChapterBean through loadAssetsByType. The first non-blank name wins. For comics the title lives on the book-level record, so I build an OfflineAssetKey with chapter id 0 and AssetKind.COMIC_BOOK and read it with readManifestTitle, which needs a new import. The owner comes from the first task, or from the current user when the group has no tasks. Blank results fall through to the existing task-title and fallback order, so novels keep their current behaviour.

Because these lookups are suspend calls that may hit storage, looping over every drama task adds cost only when earlier tasks have no usable manifest. That is acceptable, since we return on the first hit.

A test should sign in, save a "Paper Kites" comic book manifest, and add one expired completed chapter task titled "Wind" with two page files of 2560 and 2048 bytes and an ended grant. It should check that the group is labelled "Paper Kites", and that turning auto-clean on removes the task and shows a toast naming two files and their combined size.